After a Pangle rewarded ad has been shown and then closed without a reward, asking for another rewarded ad shows that same used ad a second time. A shown ad should be spent, so the next request should load a fresh ad instead of replaying the old one.

In PangleRewardedAd.requestAd, a request stores the callback and then checks adLoaded. If it is true, it calls pendingAd.show(activity). If not, it calls loadAd() and waits for onAdLoaded. Nothing clears adLoaded once the ad has been shown. Probably only a rewarded outcome resets it, so after onAdDismissed with no reward the flag is still true, and the next requestAd shows the same pendingAd again. The cleanest fix is to set adLoaded to false right before show, so a cached ad is used only once whatever happens to it afterwards. That beats adding a reset in every dismissal or failure path, which could miss one. I'll update the comment to say the ad is shown only once.

The test gets an ad loaded with onAdLoaded, then calls requestAd and onAdDismissed and clears the log. A second requestAd must then produce exactly "PAGRewardedAd load" as the only SDK call, meaning it loads a new ad and does not show the old one.